In the hotel booking screen, the fields that hold the invoice-related rows and divider lines are called row1, row2, line1 and line2. The local holding the default check-out date is called time1. Anyone reading the invoice checkbox handler cannot tell which part of the form is being shown or hidden without opening the layout XML. I would like these renamed to say what they are: the invoice title and address rows, their dividers, and tomorrow's date. The screen must behave exactly as it does today.

Today JdYdActivity keeps four View fields, row1, row2, line1 and line2. It looks them up by the ids jdyd_activity_row1, jdyd_activity_row2, jdyd_activity_line and jdyd_activity_line1. The invoice checkbox listener sets isInvoice to "1" or "0" and enables or disables the title field. It then sets all four views to VISIBLE or GONE together. Separately, the setup code computes time for now and time1 for now plus 24*3600 seconds. It writes them into startTime and endTime and logs both. Nothing is broken. The problem is that the names carry no meaning, so the listener reads as "toggle some rows" instead of "toggle the invoice section".

The toggled rows sit next to the title field and the address EditText, and only matter when an invoice is requested. So they are probably the invoice title row and the invoice address row, each with its own divider. I still need to check the layout to confirm which id wraps which input before I commit to names. Assuming it matches, I'll go with invoiceTitleRow, invoiceAddressRow, invoiceTitleLine and invoiceAddressLine, keeping each row next to its line. time1 becomes tomorrow, since that is what it holds.

I'm renaming only the Java identifiers. The resource ids would also benefit from better names, but changing them means touching the layout XML and any other code that references them. That is a bigger change than this cleanup needs, so the ids stay as they are. I'm also not merging the four views into a single container or a list. That would read better, but it would change the view hierarchy, and this change is meant to be a pure rename. The log tags and messages stay as they are.

What has to change is every use of these names in this file: the declarations, the findViewById assignments, and both branches of the checkbox listener. I should search the whole class for any other reference to row1, row2, line1, line2 or time1 so nothing is left pointing at an old name. They are private fields, so no other class can depend on them. A test should confirm there is no behaviour change. Checking the invoice box should show all four views and unchecking it should hide them again, with isInvoice flipping between "1" and "0". The end-time field should still start one day after the start time.